The ActionBuilder's fillActionBars tests the flags argument against bare numbers: 1 for a proxy fill, 2 for the menu bar, 4 for the cool bar. Its comments also talk about "bit 1", "bit 2" and "bit 4". This is hard to read, and it silently goes wrong if the workbench's flag values ever change. The checks and comments should refer to the workbench's named fill flags, and behaviour should stay exactly the same.

Today fillActionBars creates actions only when (flags & 1) is zero, that is, on a real and not a proxy fill. It calls buildMenuBar when bit 2 is set and fillCoolBar when bit 4 is set, and each of those is tested on its own. The numbers match the meanings that ActionBarAdvisor gives to FILL_PROXY, FILL_MENU_BAR and FILL_COOL_BAR. The Eclipse workbench defines these constants, so I can import ActionBarAdvisor and use them in place of the literals. I don't subclass ActionBarAdvisor or otherwise restructure the class. That would be a larger move, and all this needs is the named bits. Before I rely on the constants I should still check that their values in the target platform version really are 1, 2 and 4, so that behaviour stays the same.

The comments need to follow. The constructor's javadoc says actions exist only after a fill "with bit 1 of the flags clear", and I'll reword that in terms of FILL_PROXY. The comment above the menu and cool bar checks loses its bit numbers but keeps the point that each bar is filled independently. Nothing else in the class should need to change. A test should check three things: a proxy fill creates no actions, menu-only and cool-bar-only flags each fill just their own manager, and combined flags fill both.